The estate type filter bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it because there is no usable way to instantiate it. The app should survive recreation quietly, with the sheet simply closing instead of crashing.

EstateTypeFilterSheet has only a constructor that takes a Context and an EstateFilter. When the fragment manager restores fragments it instantiates them reflectively with a no-argument constructor, so restoration fails with an instantiation error. The context argument is unused anyway. Passing the filter through arguments would mean making EstateFilter parcelable or serializable and rewiring callers, which is more than I want right now. Instead I'll add an empty public constructor so the framework can build the instance.

That leaves filter null after recreation, and onCreateView binds the layout against it, so the sheet would break there instead. I'll check for a null filter at the top of onCreateView, call dismiss(), and return null so the sheet goes away rather than showing an empty or broken filter. I should check that other lifecycle methods touching filter or binding also tolerate a null value. A test should recreate the fragment, for example through a scenario with recreate(), and assert no crash and that the sheet is dismissed.